CalculatorSettings exposes two names for each unit lookup: a get and a load variant for weight, and the same pair for height. The get variants only forward to the load ones. Callers should use one name per lookup, so the redundant pair stops confusing readers and cannot drift apart.

Right now getWeightUnit(region, isUK) just returns loadWeightUnit(region, isUK), and getHeightUnit(region) just returns loadHeightUnit(region). The load methods do the real work. They pick a default from IMPERIAL_REGIONS and read the stored preference, falling back to that default. The get wrappers add nothing. The get/load naming also probably pairs with getSavedHeight and getSavedWeight, which makes it look like the two do different things. I keep the load names because they sit next to saveWeightUnit and read as load/save. I drop the wrappers rather than the real implementations, so no logic moves.

Every caller of the get wrappers has to switch over. ScaleView's weight switch needs to call loadWeightUnit with the region and the Locale.UK check, and MeterView's height switch needs loadHeightUnit. Any other callers still need a project-wide search. Behaviour should not change. A test should pin down that the default unit for an imperial region and for a non-imperial region, and the stored-preference override, come out the same through the load methods.